In TelegramMeasurableText, changing the text size keeps the old measurements: textWidth and textHeight go stale until setText is called again. Also, the measured maximum line width can only grow, so shorter text later reports a width that is too wide. Measurements should always match the current text and size.

Right now setTextSize only updates the paint size through dpToPx and invalidates. The layout is left as it was, so the measured width and height stay at their old values. In the layout-building code, maxLineWidth is only ever raised inside the line loop and never reset. It therefore keeps the widest line ever measured, even after the text changes to something narrower. The comment on that loop describes the raise-only behaviour, but that is really a bug.

I'll reset maxLineWidth to zero before the loop so it reflects only the current layout. In setTextSize I'll call setText(text) when text is non-null. That rebuilds the layout with the new paint, and I won't duplicate the measuring logic. I'm keeping the invalidate call. setText probably already requests a redraw or relayout, so it may be redundant, and I should check that. Both comments also need updating.

A test should pin down two things. Shrinking or growing the size should change the reported width and height immediately. Setting long text and then short text should report the short text's width, not the long one.